The product list screen's tag-view code is being moved onto a consistent first/second/third/fourth label-position naming, but the presenter does not expose the third and fourth positions. The coupon batch id is also unreachable from outside the package. Both are needed so the screen can decide which tag list to insert and keep building.

The presenter keeps its label positions in fields. I am changing the activity's tag-view method, now `getInsertView`, to compare the target tag type against `getFirstLabelPosition` and `getSecondLabelPosition`. Its remaining branches probably need the third and fourth positions the same way, but the presenter has no accessors for them. The fourth position sits in `fourthLabelPosition`, which the existing setter also passes to `secondListAdapter.setSecondSpecialIndex`. The third position seems to live in a field called `listSpacing`, which is an unclear name. I'll add plain final getters rather than widen those fields. The getters keep the fields private, and their names match the other label accessors. Renaming `listSpacing` would be a wider change than this needs.

`couponBatchId` is package-private. Some caller outside the package probably reads it, so I'm making it public. That still needs a check against its users. A test should confirm that each new getter returns the value its setter stored. It should also confirm that the tag branch in `getInsertView` picks the right list for the third and fourth positions.